On a landscape phone the home screen's sign-out entry (退出登录) sits at the bottom of the side menu, below the visible area, so a user can't reach it. The existing sign-out test clicks the view directly and never checks that it can actually be seen, so this goes unnoticed. Users on landscape phones need to be able to scroll to sign-out and tap it, and a test should keep that working.

Today signOutReturnsToLogin opens UiHomeAct after signing in as zhangsan, calls performClick on login_home_exit_tv, and then waits for UiLoginAct to start. performClick fires no matter where the view is or whether it is on screen, so the test passes even when the exit entry lies below the bottom of a short landscape window. The real problem is probably in the home layout: the side menu likely is not scrollable, or its content is taller than a 360dp-high window. I expect to change the layout so the menu scrolls. The test has to prove the entry can be brought into view and is not just present in the hierarchy.

I'll run the test under a Robolectric landscape configuration, w720dp-h360dp-land, using @Config. Before clicking I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks a scrolling parent to bring the entry into sight the way the user would. Then I'll read getLocationInWindow and assert that its top plus its height is no greater than the decor view's height. If no ancestor can scroll, the request does nothing and the assertion fails, which is the regression I want caught. I'm only checking the bottom edge, since overflow below the window is the failure here. The rest of the test, the click and the check for UiLoginAct, stays as it is. The new code needs Rect and Config imports.